The public methods on our Nolo service classes (customer, order, payment, loyalty and probably others) all end in a stray "2", such as changePassword2, getCustomer2 and addLoyalty2. Nothing in the API explains the suffix. It reads like a leftover version marker, so every caller has to remember it, and the doc comments point at these odd names too. I want each method to carry its plain name, matching the NoloApi call it wraps, with behaviour unchanged. Every caller and doc reference should follow, so the services read naturally and nothing breaks.

Every public method in CustomerService but one ends in "2": addCustomer2, addLoyalty2, authenticate2, updateLoginInformation2, changePassword2, deleteAccount2, getRecentOrders2, updateCustomer2 and the rest. Each one is a thin wrapper. It builds a request object where needed (NoloRegistration, NoloLogin, NoloLoginUpdate, NoloTypeAccount, NoloPasswordReset), calls the NoloApi method of the same base name, and enqueues it with a callback. That callback is usually NoloCallback, but CustomerCallback for addAlternateCustomer and AuthenticationCallback for authenticate2. addAlternateCustomer is the only method without the suffix, which makes the inconsistency stand out. The suffix carries no meaning I can find. It only forces callers and doc comments to repeat it.

Nothing is broken at runtime. The problem is naming. The fix is a pure rename: strip the trailing "2" so each service method matches the NoloApi method it delegates to. I keep every body exactly as it is. The fixed 0 and 25 arguments in getRecentOrders and getSavedOrders stay. So does the null pair in updateLoginInformation, the email-twice construction in changePassword, and the false third argument in mergeAlternateAccount. Each method also keeps its current callback class. I could keep deprecated "2" aliases that forward to the new names. That would spare callers a second edit, but it keeps the clutter the task is meant to remove. The callers belong to this project, so I update them in the same pass instead.

This is not limited to CustomerService. OrderService, PaymentService and LoyaltyService share the pattern, and probably other services built on BaseNoloService do too. I rename them all together so the whole layer is consistent. The Kotlin taskers call these through engageApiDirector.customerApi. ChangePasswordTasker calls changePassword2, DownloadCustomerDataTasker calls downloadCustomerData2, and LoyaltyEnrollCustomerTasker calls addLoyalty2. They all need the new names, and the compiler should flag any others I miss. The doc comments need updating as well. The note on addAlternateCustomer mentions addLoyalty2. The OrderService comment on createOrder mentions submitOrder2. The PaymentService comment on savePaymentToken mentions deletePayment2 and replaceSavedPayment2. A text search for names ending in "2(" and for these identifiers in comments should catch the rest.

One edge case is a name collision. If any service class already declares a method with the unsuffixed name and the same parameter types, the rename will not compile. If the parameter types differ, it silently becomes an overload, which is worse because callers could bind to the wrong one. I still need to check each class for that before renaming. Also, customerApi may be typed as an interface rather than the concrete service. If so, that interface has to be renamed in step, or the taskers will not resolve. Reflection or string-based lookups of these names would slip past the compiler, so those need a look too.

The parameter in addCustomer is named NoloCustomer, the same as its type, which is confusing. Renaming it is outside the scope here, and I leave it so this change stays a strict rename with no other edits.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test per service method should pin down the behaviour the rename must not disturb. Each method should call the matching NoloApi method with the expected arguments, such as customer.customerId together with the customer for updateCustomer, or the same email twice for changePassword. Each should also enqueue the expected callback class: AuthenticationCallback for authenticate, CustomerCallback for addAlternateCustomer, OrderResultsCallback for createOrder, and NoloCallback elsewhere. A mocked client and API is enough to assert this without network calls.